In SelectStepActivateDialog, `bindComponent` takes a parameter called `isStep`, which reads like a boolean even though it holds a step identifier string. `init` also keeps a throwaway `view` local just to pass to `setContentView`. Tidy both so the dialog reads clearly, with no change in behaviour.

`bindComponent(isStep: String)` does nothing unless `category` is "CameraRecord". In that case it compares the argument to "step_1" or "step_2" and swaps drawables on `loStepCamera` and the record step; any other value changes nothing. The `is` prefix suggests a boolean, which misleads anyone reading a call site. I rename it to `step`. Callers probably pass the value positionally, so they need no change, but any Kotlin named-argument call would break and needs a look. In `init`, the `view` local only forwards `binding.root`, so I pass `binding.root` to `setContentView` directly.

This is pure cleanup in the same spirit as the companion edits (the `Build.VERSION_CODES.N` constant, dropping unused lambda params and `getStart`). Nothing else changes: the string comparisons, the drawables and the window layout stay as they are. A test can still check that "step_1" and "step_2" select the right step under "CameraRecord", and that other steps or categories leave the backgrounds unchanged.